The ad-loading helpers in PlayAdUtils each keep a one-use local holding the request before passing it to the view. This is noise that makes three small methods longer than needed. Tidy them so the request goes straight into the load call, without changing behaviour.

In three places, the two add-to-layout helpers and showAd, the code builds an AdRequest with getAdRequest(ctx) and stores it in a local called adRequest. That local is read once, on the next line, by adView.loadAd. It adds nothing: no logging, no reuse, no branch on it. I'll inline the call into loadAd in all three. It is a pure readability cleanup. Evaluation order stays the same, because getAdRequest still runs right before loadAd and after the unit id and smart banner size are set. The removal of old children and addView further down are untouched.

I'll keep getAdRequest as a separate helper and not fold its body into each caller, since it is shared. After the edit, the AdRequest import may still be used elsewhere in the file, probably by getAdRequest's return type, so I'll check that before dropping it. No new tests are needed. Existing behaviour, where a request is loaded and the view added once, should stay the same.